The comments in our Rx operator classes call methods by short names that exist nowhere: resumeFunction.b, DisposableHelper.q. Readers cannot match the documented behaviour to the calls the code really makes. The comments should name the actual methods so they stay accurate and easy to search.

In ObservableOnErrorReturn, the class Javadoc says the Runnable is handed to resumeFunction.b. The onSubscribe comment says the downstream is notified only when DisposableHelper.q accepts d. The code itself calls DisposableHelper.setOnce. From how it is described, resumeFunction is used like a scheduler, so the real call is probably scheduleDirect. I still need to confirm that against the field's type and its use in this class. The unclear single-letter names make the comments misleading, and grep for the real methods misses them.

I am only fixing the comment text to use the real identifiers. I am not rewording the behaviour around them, because the described semantics still match the code. The same pattern occurs in sibling operators. ObservableSubscribeOn needs setOnce, and ObservableDoFinally needs validate and onComplete(). Other operators should get a search for similar names. Nothing runtime changes, so there is nothing new for tests to pin down beyond compilation still passing.